Throughout the app, the "com.ovg_manager" preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private, app-only storage. The wanted outcome is that every place reading or writing these preferences (token, password, gym list) states that mode by name. The behaviour should stay exactly the same, and the intent should be clear and consistent across classes.

Right now TrainingPlanLoader opens the shared preferences in three places. The constructor assigns the prefs field, loadTrainingPlan reads "accessToken" into RestClient.currentToken before the request, and the logout branch removes "password". All three pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability and consistency. A magic number hides the fact that this file holds the access token and password and is meant to stay app-private. It also leaves room for someone to copy a different number by mistake.

I'll swap each literal for Context.MODE_PRIVATE and leave the file name, the keys and the "accessToken" default exactly as they are. That keeps behaviour identical. TrainingPlanLoader is not a Context, so it needs the qualified Context.MODE_PRIVATE. The Activities can use the inherited MODE_PRIVATE directly, as VirtualGymCompareImages does, while some other classes still use the qualified form. The same swap has to happen in the activities, fragments and helpers that open "com.ovg_manager", and I still need to search for any I miss. A unit test can only pin down that the preferences are requested with MODE_PRIVATE under that name. Beyond that, the existing token and logout flows should behave unchanged.